In the +18 screen's onCreate, every findViewById result for the truth and dare layouts and text views is explicitly cast to LinearLayout or TextView. These casts are redundant noise that lint flags. Remove them so the activity reads cleanly and matches the other game screens, with no change in behavior.

Right now Plus18Activity's onCreate looks up truthplus18layout and dareplus18layout with a cast to LinearLayout, and truthplus18text and dareplus18text with a cast to TextView. Since findViewById became generic, the compiler infers the view type from the field being assigned, so these casts add nothing. The same cleanup is going into the truth and dare activities in the other flows, and this screen should match them. The alternative would be a view-binding migration, but that is a much larger change than removing casts.

Behavior should not change. If a layout ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The failure just happens at a cast the compiler inserts at the call site instead of the explicit one. The fields are probably declared with the matching types, and the compiler will confirm that. No new test is needed. It is enough that the build compiles, the lint warning goes away, and the truth and dare click listeners still work when tapped on this screen.